The daily sign-in history adapter styles each day cell through delegate calls with unclear single-letter names like D, B and q. Nobody reading it can tell which call sets the stroke and which sets the fill, so small visual changes are risky. The styling code should read plainly and keep exactly the same look for signed, today and past days.

In LuckyDailySignHistoryAdapter the layout's delegate is styled in three branches: a signed day gets fill #FFEA00 and no stroke; today gets a 1-width stroke in #96D3C5 on a white fill plus the click listener that calls onSignClicked; other days get the day icon, a #c3c3c3 stroke and an #eeeeee fill. The calls doing this are named D, B and q, which hides intent. From the argument patterns, D takes the width (0 or 1), B takes a colour only ever set together with width 1, so it is the stroke colour, and q is the fill colour. I rename them to setStrokeWidth, setStrokeColor and setBackgroundColor, keeping the same arguments and order.

The same cryptic calls appear in the habit, treasure and delivery history adapters, and UserCenterFragment has unclear imports and calls (p0.n, c_2.q, E5). All of these need the same treatment together, because once the delegate exposes the readable names the old ones probably stop compiling. That makes this a pure rename. A test should confirm that each of the three states keeps the same stroke width, stroke colour and fill, and that a recycled cell in the signed state ends up with stroke width 0.